The tip dialog helpers for activities and fragments (`showTipDialog`) pass the caller's `isCancelable` choice through a `cancelable` property on the dialog builder. That property is being replaced by a setter in the dialog builder API, so these helpers need to use the setter. The cancelable behaviour callers ask for must still reach the dialog.

Both `showTipDialog` overloads, one for `BaseActivity` and one for `BaseFragment`, configure the dialog inside `dialog.builder { ... }`. Each sets `dialogWidth = 0.8`, assigns `cancelable = isCancelable`, and wires `onBack`. The dialog builder API is probably changing elsewhere so that cancelability goes through a `setCancelable(...)` call rather than a writable `cancelable` property. If so, the current assignment either stops compiling or no longer reaches the value the dialog actually reads. I change both call sites to `setCancelable(isCancelable)` and leave the width and back-press wiring alone. The `onBack` logic, which runs `cancelBack` only when the cancel button is shown, does not depend on this flag.

Since this is a rename at the call site, I still need to check the builder's new setter to confirm it covers what the old property did, for example whether it also controls touch-outside dismissal. I also need to search for any other callers still assigning `cancelable`. A test should confirm that a dialog built with `isCancelable = false` cannot be dismissed by the system cancel path, and that `true` allows it, for both the activity and fragment overloads.